In the filter panel start test, Video mode's filter is chosen by setting the panel's selected-item property to the Pop item directly, not the way a person would choose one. The Video step should instead pick its filter through the on-screen filter strip with taps and swipes, and check that the filter camera actually switches filters. That way it exercises the real selection path.

Right now, after entering Video, the test loops over panel.getFilterItems() and calls panel.set with PROP_SELECTED_ITEM on the item tagged "Pop". The comment says this stands in for a tap because Video's panel starts with nothing selected. That skips whatever the gesture handling does, and it never checks that the choice reaches FilterCamera. Video's strip actually starts on its first filter, None. So I want to open the strip with a tap on filter_icon, then swipe left once, expecting PROP_FILTER's id to be "Pop". A second swipe left should give "Vintage". Asserting both ids pins down the order of the strip and proves that each swipe moves exactly one filter. I add a wait after each gesture, as the other start tests do, so the strip can settle before its state is read.

The glPreviewFilterFrameCounts check that follows still needs filtered frames. With Vintage now active, it should still see them. I'll also update the comment to describe the strip's starting filter and the two swipes.